The withdrawal-settings extension functions still refer to the view model's repository and address manager by their old names. Those members have been renamed on WithdrawalSettingsVM. The references need updating so the module compiles again and the whitelist flows keep working as before.

These are extension functions on WithdrawalSettingsVM. removeAddressWhitelistedFlag calls updateAddress on the view model's trade-system repository, converts the result to a Flow with asFlow, and routes errors to removeAddressWhitelistedFlagError. updateWhitelistState shows a loading dialog, then calls withdrawalWhitelistSetting on the address manager's repository and observes on the main thread. Both go through view-model members, so once those members are renamed these call sites stop compiling. I'll switch them to ntsRepository and addressManager.repository.

I'm not adding aliases or keeping the old names alongside the new ones. Only the member names change, and the call chains, thread switch and error handling stay as they are. This looks like part of a wider cleanup touching other files, so other callers of the old member names probably need a look too. There's no new behaviour to test. A successful build plus the existing whitelist tests, if there are any, should be enough.